The Tiddlytubby's tempt behaviour for toast and custard uses a speed of 0.44999999F, while its wander behaviour beside it uses 0.45F. The literal looks like noise and hides the intent. The tempt speed should read as plain 0.45 and match wandering, so the AI setup is easy to read and tune.

Right now the entity's task list registers two EntityAITempt entries at priority 2, one for Nornerix.tubbyToast and one for Nornerix.tubbyCustard, each with speed 0.44999999F. EntityAIWander at priority 3 uses 0.45F, and panic uses 0.55F. As a float, 0.44999999F probably rounds to the same value as 0.45F, or very close to it, so behaviour should not change in any noticeable way. The real issue is readability. Anyone tuning speeds would wonder whether the odd value matters.

I'll write both tempt speeds as 0.45F, so they obviously match wandering. I'm keeping the two separate tempt tasks at the same priority, as the nearby comment explains, rather than merging them, because each takes a single item. Nothing else in the file needs to change. No test is really needed beyond confirming that toast and custard still tempt the mob at the same pace as before.